Two share-screen tests each write a small saved logo to the app's files directory with the same four lines, and neither closes the output stream if writing fails partway. The duplication makes the tests harder to read and easy to let drift apart. I want that "logo as the editor's save leaves it" prepared in one place, with the file stream always closed, so each test reads as its scenario and the setup stays identical between them. The tests should behave exactly as they do now.

Right now both showsTheSavedLogoOnMockupsAndTemplatesOfItsTopic and leavingTheShareScreenOfASaveHasTheEditorClose build a File named logo.png under the application's getFilesDir(). Each opens a FileOutputStream, compresses a 40 by 40 ARGB_8888 bitmap to PNG at quality 100, and closes the stream by hand. The copies are identical. Each then uses only the file's path as the EXTRA_SAVED extra. Because close() comes after compress(), an exception during compression would leave the stream open.

I'll pull this into one private static helper on the test class that returns the File. It will write the bitmap inside try-with-resources so the stream closes on every path. I considered a @Before method or a field, but probably not every test in this class wants a logo on disk, and writing the file quietly for every test would hide which scenarios depend on it. A helper called explicitly at the top of each test keeps that dependency visible. Keeping the file name, location, size, config and format unchanged means the share screen sees exactly what it saw before. Both tests still write to the same path, and the second one simply overwrites the file if it is already there.

This sits alongside a wider tidy of the screen tests, such as the shared panel loop and waitFor helper, but this file needs nothing beyond the helper and its two call sites. The existing imports for File, FileOutputStream and Bitmap are still used. The check is that both tests pass unchanged, with the same intent extra and the same topic and editor assertions as before.